The resource content accessor has local variable names that mislead readers. There is a redundant alias, resourceName, that only copies the name parameter. The locale-specific Configuration copy is called confTmp. The identifier used to open a raw resource is called stringsId, though it is used for any raw item, not only strings files. Clearer names are wanted so the code reads accurately during ongoing cleanup, with no change in behavior.

Right now the drawable lookup copies name into resourceName and passes that copy to getIdentifier with the "drawable" type and the context's package name. The copy serves no purpose, so I'll pass name directly. In the branch that builds locale-specific Resources, the copied Configuration is called confTmp. It has its locale set from options.LanguageId and is passed to the new Resources built from the context's assets and the display metrics. "Tmp" says nothing about why the copy exists. The existing comment already explains that the copy keeps the context's own configuration untouched. I'll call it localeConfiguration so the name states what makes it different.

At the end of the file, the raw lookup strips ".xml" from itemName, resolves a "raw" identifier, and returns null when that identifier is 0. Otherwise it opens the raw resource. Calling that identifier stringsId suggests it only serves the strings file, but the method takes any itemName. So resourceId fits better, and it matches the name already used in the drawable path. I considered pulling a shared helper for the two getIdentifier calls. I'm not doing that, because it would go beyond renaming. The same sweep also tidies names in related classes.

None of these are behavior changes. Every value, every condition (including the 0 check), and every call stays the same. Only local names and one redundant local go away. Nothing public is renamed, so no callers need updating. Existing tests should pass unchanged. Tests worth keeping are that an unknown raw item name returns null, and that a localized Resources instance leaves the context's own configuration locale unchanged.